Several pass-through methods in CaiYinMarketBiz have parameter names, and in places javadoc, that don't describe what the values are. getCampaignList takes "type, catId, from, to", getUserRecomandMediaInfo takes "type, paras, isOrder", getVideoSubjectSelect takes "number, cmpId", getVideoSubjectoneSelect takes "topicId, keyword, start", and getSearchList takes "cmpId … apkInfo". Callers reading these signatures get the wrong idea about what to pass, for example a page offset, a range or a search keyword. The names and javadoc should match the real meaning of each argument. Runtime behaviour, argument order and types must stay exactly the same.

These Biz methods are thin delegators. Each one forwards its arguments unchanged, in the same order, to caiYinMarketLogic. The exception is getSearchList, which first turns a page index into a range: it computes offset * conuts and (offset + 1) * conuts, turns them into strings, and passes them to searchResources. The comment on that method already calls offset a page index. The parameter names, though, look like they came from unrelated methods. searchResources receives a "cmpId" and an "apkInfo", getCampaignList talks about "type" and "catId", and getVideoSubjectSelect has "number" and "cmpId". None of these says what the value means to the logic call. Probably the better names are the ones the logic layer uses: offset/range for paging, fromTime/toTime for the campaign time window, showCache for the boolean on getUserRecommend, subjectId for the topic, and keyword/type for search. I still need to check the caiYinMarketLogic signatures to confirm those names before I commit to them.

I'll rename parameters only. I won't reorder them, change their types, or wrap them in a request object. Reordering or retyping would force every caller to change and could silently swap arguments that are all Strings. A rename has no effect on the compiled contract for Java callers, so nothing outside this file needs to change. I'll also update the @param tags on getCampaignList and getSearchList to match the new names. getSearchList keeps its "conuts" spelling and its javadoc tag for it. Fixing that typo is out of scope, and leaving it keeps the change small.

The main risk is that a rename hides a real mismatch. If a parameter's position doesn't actually line up with the logic method's expectation, giving it a plausible name just makes the bug harder to see. So for each method I'll check that the Nth Biz argument really feeds the Nth logic parameter with the meaning I'm assigning, especially for getVideoSubjectoneSelect, where the old names "topicId, keyword, start" are quite different from offset/range/subjectId. The boolean in getUserRecomandMediaInfo is passed straight through, so renaming isOrder to showCache only holds up if the logic layer treats it as a cache flag.

Behaviour should be pinned by tests that mock caiYinMarketLogic and check that each Biz method forwards its arguments in order. For getSearchList the test should check the range arithmetic: offset 2 with conuts 5 should send "10" and "15", and offset 0 should send "0" and conuts as a string. The keyword and type strings should arrive in the first and fourth positions untouched.